Redeeming Fuel Rewards points to a partner wallet does not work with the current transfer job. It writes to a view-model state the rewards view model does not expose, and it builds the transfer request with field names the request no longer uses. Tapping Redeem should send the wallet code, points, Rewards PIN, purpose, vehicle registration and terms acceptance. The form should then show progress, then success or the error.

Right now `RewardTransferJob` updates `viewModel.state` at three points: when it starts, on success and on failure. `DriverViewModel` keeps everything in `uiState`, a `MutableStateFlow<RewardsUiState>`, so all three updates move to `uiState`. The `copy` arguments stay the same: `submitting` is set to true and `error` and `message` are cleared at the start, and the failure text still falls back to "Transfer failed". The `RewardTransferRequest` fields are renamed. `fromRewardCode` becomes `walletCode`, `sourceAccount` becomes `pin`, `reference` becomes `purpose`, `note` becomes `vehicleRegistration` and `consent` becomes `termsAccepted`. `points` and `termsVersion` keep their names. The job's own parameter names stay as they are, so I only re-point them and don't reshape the constructor.

`pin` is not nullable while `sourceAccount` is, so I pass `sourceAccount.orEmpty()`. The validator already rejects a blank PIN, so the empty string should not reach the backend through that path. I keep the trim-and-uppercase of the code and the blank-to-null rule for purpose and vehicle registration. `RedeemValidator` now launches this job instead of `RewardApi` and drops the trailing null. I still need to check that its positional arguments line up with the job's parameters. A test should check the fields of the request that gets built, that a blank purpose is sent as null, and that `onTransferSucceeded` runs only after the success message is stored.